On the My tab, a user who is already a member (is_vip is anything other than "0") taps "member center" and lands straight in the card package list. They never reach the member center screen, so its lottery flow is unreachable. Members should open the member center itself, with their profile available there. Once the lottery finishes, the tab should react the way it already expects to.

Today, in the member_center click case of MyFragment, a logged-in non-VIP user (Is_vip "0") goes to YiKaTongActivationActivity with fromMyFragment. Every other value opens CardPackageActivity for result under ChouDaJiangRequest. That request code suggests the fragment expects a lottery result back. The card package screen is not where the lottery lives, so that path is probably never answered. The fix is to route members to MemberCenterActivity and keep ChouDaJiangRequest. The member centre answers 10003 after the lottery, and the fragment's existing result handling can pick that up. I'll pass the current userInfo as the "userInfo" extra so the member centre can render without refetching. That means UserInfo has to stay Serializable or Parcelable, which I should confirm. Card packages remain reachable from inside the member centre rather than directly from here.

Edge cases: the guard on getResultBean() and userInfo being non-null stays as is, and logged-out users still go to UserLoginActivity. I'll update the comment, replace the CardPackageActivity import with MemberCenterActivity, and check whether anything else in this file still needs CardPackageActivity. A test should pin that an is_vip of "1" starts MemberCenterActivity with the userInfo extra and ChouDaJiangRequest. It should also check that is_vip "0" still starts activation with fromMyFragment true.